The helper methods that run the "generalQueries" and "areasQueries" library lookups build a 28-entry list of integer IDs and pass it as the library ID's third argument. The local holding that list is called `timeoutValue`, right next to an unrelated `int timeout = 1`. Readers take the list for some kind of timeout setting, which makes these methods hard to review and edit safely. The list's name should say what it holds, and the same name should be used wherever the list is rebuilt, here and in the related classes. Behaviour must not change.

Today two methods in this CompContext class each declare `Vector timeoutValue = new Vector(28)` and add the same 28 Integer values in a fixed order, from 912 through 888. The first method passes that vector as the third argument of `new OiiiLibraryID("generalQueries", new OiiiVersion("10.1.0.3.0"), ...)`. The second passes it to `new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), ...)`. Each method also declares an `int timeout = 1`. In both methods the vector is never used as a timeout; its only use is as the library descriptor argument.

That naming is the whole problem. A reader sees `timeout` and `timeoutValue` next to each other and assumes they are related, perhaps a list of per-step timeouts. The sibling classes use yet other names for the identical list, such as `lIDs` and `vPreReqResolve`. So the same value is labelled three different ways, and none of them says what it is. The first query sends a "platGroup" input, and the values look like numeric identifiers, so this is probably the set of platform IDs the library applies to. I will name it `platforms` to match that reading.

I am keeping this to a rename and not pulling the list into a shared static constant, even though the code invites it: the comments say the same list is rebuilt on every call and must be kept in step across methods. Sharing one instance would change lifetime and aliasing. `OiiiLibraryID` might keep or mutate the vector it receives, and the `libID` field is overwritten by whichever query ran last, so handing out one shared object could have effects I have not checked. A rename is mechanical, behaviour-neutral and easy to review. Consolidation can follow once I know how the library ID treats its argument.

Edge cases are few but real. Inside each method I need to confirm that no other local, parameter or field named `platforms` exists, or the new local would shadow or clash with it. Every use of the old name must change; any I miss is a compile error rather than a silent bug, which helps. The element values, their order, the initial capacity of 28, the `timeout` and `calcType` locals, the `sendInput` contents and the `doQuery` calls all stay exactly as they are. Only the identifier changes.

The same rename has to happen in the other places that build this list. In the sibling CompContext classes, `lIDs` and `vPreReqResolve` become `platforms`. In CompInstallPhase1, the one-element list holding 46, passed to the "fileActions" library ID, is also called `timeoutValue` and gets the same treatment. Other files in the project probably follow the same pattern, so I should search for `timeoutValue` and for other `new Vector(28)` builders and rename them consistently. The comments near these lists describe a 28-element or one-element list passed to the library ID, and they still read correctly afterwards.

For testing, the key guarantee is that the `OiiiLibraryID` built by each query is unchanged. A test should check that the third argument passed for "generalQueries" and "areasQueries" holds the same 28 Integers in the same order, and that the name and version arguments are unchanged. It should also check that the query results (the Boolean from `doQuery`) behave as before for a given ORACLE_HOME. A clean compile across all touched classes is the first check, since it would catch any use of the old name that was missed.